The search toolbar asks ContextUtils whether voice search is available so it can decide about the voice button, but ContextUtils has no such check, so the search view doesn't build. Add a simple availability query based on the app's existing speech recognizer.

SearchView, in each of its init paths, sets voiceSearchAvailable from ContextUtils.isVoiceSearchAvailable(getContext()), and the VoiceSearchClickListener forwards clicks to onVoiceSearchClicked. ContextUtils, though, only holds intent helpers, the app-settings opener and closeKeyboard. The call has nothing to resolve to. The app already wraps speech recognition in MapySpeechRecognizer, which exposes isAvailable(). Delegating to that is better than querying the package manager for a RecognizerIntent activity directly here, because the toolbar's answer then matches what the recognizer that actually runs the voice search reports.

The helper takes a Context and returns a Boolean. It builds a throwaway MapySpeechRecognizer just to ask. Whether construction has side effects or holds resources needs a look in that class, since the call runs once per SearchView construction. A test should pin that the result mirrors isAvailable() for both true and false, so the voice button is hidden when no recognizer exists.